The About screen depends on helper calls with unclear names from the utility library, and on base-activity hooks that the screens are moving away from. The FAQ link is also written out as a full literal address inside the click handler. I want this screen to use the same readable utility calls and base hooks as the settings and feedback screens. I want the FAQ address to come from the shared place where the app's web addresses live. Behaviour must not change: the version line, the privacy and FAQ pages, opening feedback, and the empty-selection and no-files toasts.

Today AboutActivity overrides createBinding and initView, sets its title through showTitle, and builds the version line from d.d() and d.b(). It opens feedback through a_2.j, and the two warnings go through ToastUtils.x. It is unclear what any of these short names do, which makes the screen hard to read and hard to test. The FAQ item passes a hardcoded URL, with the localized suffix from R.string.j0 appended, to WebActivity.Launcher.start. The other entries build their addresses elsewhere. The neighbouring screens, FeedBackActivity and TempFixActivity, are being moved to the base class's inflateBinding and onBindingReady hooks and setTitleText, so this screen has to follow. If it does not, its overrides no longer match the base class.

I will map each call to the clearly named one. The version line uses AppUtils.getAppVersionName and getAppVersionCode, and keeps the "V … Build(…)" shape. Feedback opens through ActivityUtils.startActivity with FeedBackActivity. Both warnings use ToastUtils.showLong, so they stay long enough to read. The FAQ address moves into the shared constants object that already holds the privacy URL, and the R.string.j0 suffix still goes on at the call site, so the localized page choice does not change. I prefer that to leaving the literal inline, or adding another string resource. The test already reasons in terms of those constants, and a translator should not be able to edit an address.

Everything else stays the same: the tap-window logic for R.id.w7, the file-picking dialog, the clickTimes array, and the checks for a missing selection and for an empty file list. I need to confirm that BaseActivity now declares inflateBinding, onBindingReady and setTitleText with matching signatures. WebActivity has to exist with Launcher.start(context, title, url) and expose EXTRA_URL, because both the FAQ and privacy items route through it. One edge case is that ActivityUtils.startActivity launches from the top activity, not from this one. In practice that should be the About screen itself, but I'll keep it in mind.

The Robolectric test should build AboutActivity and click each entry. It should then check that the next started intent targets WebActivity and carries the expected URL extra. For the privacy item that is Constants.PRIVACY_URL. For the FAQ item it is the FAQ constant plus the localized suffix. Clicking the feedback entry should start FeedBackActivity. This pins down that the rename kept the navigation intact, and that the addresses come from the shared constants.